BottomNavigation keeps its item list, badge list and label texts private and untyped, so callers cannot give it typed navigation data, see its menu items, or set the notification label texts. It should expose this state with real types, so the main screen can build and update the tab bar.

Today BottomNavigation, a BottomNavigationView subclass, holds four private fields: itemList and badgeList as ArrayList<Any>, and labelPrefix and labelSuffix as empty strings. Nothing outside the class can read or fill them. With Any as the element type, every use needs a cast. The other changes around it swap loose or mismatched types for real ones, such as CallbackWrapper's typed LongSparseArray and HealthDataEntity's MemberJourneyAndJourneyStepsEntity. This class needs the same kind of cleanup. Callers probably already refer to these members by names like navigationItems and menuItems, so I rename the fields to match.

I make navigationItems an ArrayList<BottomNavigationData> and menuItems an ArrayList<MenuItem>, both public vals. That means importing android.view.MenuItem and app.navigation2.BottomNavigationData. The two label fields become public vars named notificationsText and noNotificationsText. The names suggest they hold text for when notifications exist and when they don't, not a prefix and suffix, but I should confirm that at the call sites. I could add setter methods instead, but that would grow the API for little gain. I leave the init block, with its null tint comment, as it is. Any code that still reads the old private names must move to the new ones. A test should check that items added to navigationItems and menuItems from outside are kept and that the two texts can be set.